Device results from the account security flow never reach the security screen. The notification subscriber's success and error paths call view callbacks that don't match the security view's declared methods, and it overrides the wrong success hook. It should compile and deliver the selected device or load error to the view.

In NotificationSubscriber, kind 0 handles a Device result. It casts the presenter to AccountPresenter, calls onViewAttached, and then calls onDeviceAuthorized on the SecurityView. Its error path calls onAuthorizeDeviceError. Neither name matches what SecurityView declares. The interface's device callbacks are being settled as onDeviceSelected for a single device and onDeviceLoadError for the failure. The success entry point is also onNext, while the sibling subscribers (ActionSubscriber, SecurityCodeSubscriber) are moving to onSuccess. That probably means the SimpleSubscriber base now exposes onSuccess, so an onNext override would no longer override anything.

I'm not adding adapter methods to the interface to keep the old names alive. The simplest fix is to rename the calls here to the interface's names and switch the override to onSuccess. The casts, the onViewAttached call before the view call, and the other kinds in the switch stay as they are. Any other SecurityView implementers and subscribers need a look to confirm they use the same names. A test should check that for kind 0 a success passes the same Device to onDeviceSelected after onViewAttached, and that a DexException reaches onDeviceLoadError.